The tab-and-pager rebuild step for the colour picker in PostTask (kind7) is hard to maintain and does not build cleanly. It reads state from a model class named `d` through single-letter fields such as G, q, m, i and v. It types the tabs it creates as TabItem. It also imports Objects from the j$.util desugaring package rather than java.util. Please move this step onto the readable colour-options model and use the correct tab type and standard library, so the code compiles and can be followed. Its behaviour must stay exactly the same: same tabs, pages, early returns and count text.

Today kind7 takes the payload out of the TypedWrapper and casts it to `com.android.customization.model.color.d`. It clears H and notifies g. Unless F is set, it builds tabs in one of two ways. When E is set, it fills two tab strips, q and r, each only if empty, and moves pagers m and n to page 0. Otherwise it fills q: either one tab per entry of a, named from b and placed at the positions held in a, or two fixed tabs at 0 and 1. It then moves m to the page from v, falling back to DefaultPageSupplier. After that it disables user input on m and may set the count text on z.

None of these names says what it holds, and the comments have to explain them. The class `d` is not the model that DefaultPageSupplier and the rest of the colour code work with. There are two other problems. The tabs are declared as TabItem, but what l() returns and what setText and c() take is probably TabLayout.Tab; TabItem is the placeholder view used in layouts. The `j$.util.Objects` import points at a desugaring runtime package, where `java.util.Objects` is what the project compiles against.

My plan is to cast the payload to ColorOptionsModel and read its named fields, not to add getters or keep `d` alive beside it. The mapping follows the model's own documentation. G becomes useHueSlider, l becomes context and a becomes sectionIndexes. H, g and h become pageViews, sectionAdapter and secondSectionAdapter. F and E become singlePage and separateSections. q and r become tabLayout and secondTabLayout, and m and n become pager and secondPager. b becomes sectionNames, i becomes wallpaperOptions, v becomes savedPage and z becomes countText. For o I use activeOptions. The model aliases it as options, and the count text is about active options, so activeOptions reads better. The tab locals become TabLayout.Tab, and l(), c(), k() and h() stay as they are, even though those names are unclear.

The control flow must stay the same. With separateSections, an empty wallpaperOptions disables the first tab, moves the pager to 0 and returns before setUserInputEnabled(false). In the single-strip path the same early return applies only when useHueSlider is off, and there the pager goes to page 1. In hue-slider mode, sectionNames still has to be at least as long as sectionIndexes, and a null index still throws on unboxing. I keep the Objects.toString call even though its result is unused. The count text still needs countText to be non-null and queryCount(context) to be greater than 1. The old comments still use the letter names, so they can be brought in line later.

Several other pieces have to agree. DefaultPageSupplier must take a ColorOptionsModel, and ColorOptionsModel has to exist with these public fields in `com.android.customization.model.color`. Whatever builds the TypedWrapper for kind 7 must put a ColorOptionsModel in it. Other users of `d` probably need a look too. TabLayout.Tab needs the material TabLayout import.

A test should check each branch. With singlePage set, no tabs are touched, but input is disabled and the count text logic still runs. With separateSections, each strip gets one tab, the tabs are not duplicated on a second run, and an empty wallpaperOptions returns early with input still enabled. In the two-tab mode the pager goes to page 1 when wallpaperOptions is empty; otherwise it goes to savedPage, or to the supplier's page when savedPage is empty. In hue-slider mode each tab lands at its index. Finally, the count text appears only when queryCount is above 1.